The 12-hour date-time format shows the wrong hour. Afternoon times such as 15:30 come out as "PM 15:30" instead of "PM 03:30", so the AM/PM marker contradicts the 24-hour number beside it. The format should show a true 12-hour clock next to the marker.

The constant formatDateWithDotFor12Hour is "yyyy.MM.dd aa HH:mm". In SimpleDateFormat-style patterns, HH is the 24-hour hour (0–23), while aa prints the AM/PM marker. Combining them gives output like "PM 15:30". The fix is to use hh, the 12-hour hour (01–12). I prefer hh over h because every other field in these constants is zero-padded, and hh keeps the output at a fixed width. I'm not using K or k, since those would render noon or midnight as 0 or 24 next to the marker. The neighbouring formatDateWithDotForHour keeps HH, which is correct because it has no marker.

At noon, hh gives "PM 12:00", and at midnight it gives "AM 12:00". A test should format fixed times such as 00:05, 12:00 and 15:30 and assert the hour and marker for each. It should pin the locale, because the text of the aa marker depends on locale. Any callers that parse strings with this pattern probably need a look too, since values saved with the old pattern would now be read differently.